The collector service interface's methods have been renamed, so the publish-settings repository no longer compiles against it. The publish config fetch, the "my collector info" fetch and the config apply should keep working as before against the renamed service methods.

Right now PublishSettingRepository builds three flows. Each one gets CollectorApi from EldarenApiManager, wraps the call in safeCallApi, emits the result once and runs on Dispatchers.IO. The calls use the old names: getPublishConfigInfo, getCollectionInfo and applyPublishConfig. Those names no longer line up with the interface. The fix is a pure rename at the call sites. The flow shape, the safeCallApi wrapping and flowOn stay as they are. Only the method names change, to getCollectionConfig, getMyCollectionList and applyCollectionConfig.

The trap is that getMyCollectionList used to be the paged query that takes a MyCollectionRequestModel. That query now becomes listPublishableItems. The no-argument getMyCollectionList is what getCollectionInfo used to be. So SelectMyCollectionRepository and MineCollectorInfoFlow have to move as well, and I still need to grep for any other callers. A test should mock CollectorApi and check that each repository flow calls the intended method exactly once.